When someone opens the app from a shared song link, the song starts playing as expected. If the user then plays something else, leaves the app and comes back, the shared song starts over and replaces their choice. A shared link should start its song once only, and returning to the app should leave the user's current playback alone.

In InsideAppActivity, the service connection callback reads the "isSongReceived" extra from the launching intent and starts the shared song. It does this in the callback rather than in onCreate because musicService only exists once the binder arrives. The trouble is that each onStart binds again, so the callback runs on every return to the foreground. The intent still carries the extra, so the shared song is launched again every time. The fix is to remove "isSongReceived" from the intent as soon as it is read. Handling it in onCreate is not possible because the service is not there yet. Removing the extra also means a later rebind simply leaves playback as it is.

The test should open the app through a shared link and wait for that song to play. Next it should launch a different song through MusicPlayerVM, then cycle pause, stop, start and resume. After the rebind, the song the user picked must still be the one playing.